When the story screen is left, it keeps working in the background. The invite text keeps blinking after the screen is destroyed, and if the user backs out early, the pending reveal steps still run later and show hidden views such as the date. Leaving the story should stop both.

Right now StoryFragment.onDestroy only calls super.onDestroy and stopMusic. The blink loop still runs. It is a background thread that waits 750 ms and then posts a toggle to a main-thread handler, and each toggle calls blink again, so tvInvite keeps flipping. Any reveal steps already posted to handlerTimer also stay queued, so they fire after the fragment is gone and make views like tvDate visible. I plan to clear isBlink in onDestroy and call handlerTimer.removeCallbacksAndMessages(null). Removing callbacks from handler would not be enough for the blink, because the background thread may already be sleeping and will post again afterwards. For that reason the posted runnable also checks isBlink and returns early, which ends the chain at its next toggle.

The test for the existing teardown should poll the invite visibility over a couple of seconds after destroy and assert that it never changes. A second test should open the story, wait partway through the reveal, press back, idle a long time, and assert that tvDate stays INVISIBLE.